The lab tile's click semantics use Compose's `Role` by its short name. In this admin code that short name is ambiguous and probably clashes with another `Role`. Tapping a tile should still be announced as a button labelled "Open <lab name>", with no doubt about which `Role` is meant.

Right now `LabTile` makes its row clickable with `onClickLabel = "Open ${s.name}"` and `role = Role.Button`. `Role` comes in through a top-level import of `androidx.compose.ui.semantics.Role`. In an admin package, a bare `Role` reads like a domain concept, and the project probably has or is adding its own type with that name. A file-wide import either shadows it or makes it ambiguous. This is the only place in the file that needs the semantics `Role`. So I am dropping the import and writing the fully qualified `androidx.compose.ui.semantics.Role.Button` at the call site. An import alias would also work, but for one use it adds a second name to track.

First I need to check that nothing else in the file relied on that import. If something did, it would now resolve to a different `Role` or fail to compile. Behaviour should not change: the click label, the button role, the `onClick` wiring, the clip, the flash border and the padding all stay as they are. A semantics test should confirm this. It should find the tile by its "Open <name>" click label, assert `Role.Button`, and check that a click calls `onClick`.